The UserDataManager accessors carry a stray "2" suffix, as in getUserNickname2 and getUserId2, and a base-activity title helper is named setTitle2. Callers across activities, API code and tests have to use these odd names. The accessors should have plain, conventional names so the API reads clearly and consistently.

UserSettingsActivity sets the nickname TextView from UserDataManager.getInstance().getUserNickname2() in two places: once in onActivityResult for request 1 on RESULT_OK, and once during setup, after the title bar is set. The suffix adds no meaning, and similar names appear elsewhere: getUserId2, getPicAddress2 and getUserPicUrl2, plus setTitle2 on the activity base class. I'm dropping the suffix and calling the manager's accessors getUserNickname, getUserId and so on. setTitle2 becomes setActionBarTitles rather than setTitle, probably to avoid a clash with the Activity framework's setTitle.

In this file it is a pure rename with no change in behaviour. Every call site has to move together: ApiClient, SuggestionSubmitTask, HomeDetailActivity, BlogListActivity, UserDataManager's own internal calls (including the comment about acquiring the helper again) and the tests. Other files also need checking for leftover references. The existing tests for login, user info editing and UserDataManager still cover this once they use the new names. A clean compile is the main check.